The notification code that builds the daily fact notification is full of bare numbers: -1 for the audio stream, 2, 8, 16 and 128 for flag bits, and 0 for semantic action, colour, visibility, badge icon type and group alert behaviour. Comments have to explain what each number means, and a reader cannot tell at a glance whether 0 means "none", "default" or "private". Please make this code say what it means using the platform's own names, with no change in how notifications look, sound or behave on any API level.

Right now NotificationReceiver assembles a platform Notification.Builder by hand from the compat builder's fields, and every enumerated value is a literal. The stream type is set to -1, with a comment saying -1 is Notification.STREAM_DEFAULT. The flags on compatNotification are tested with & 2, & 8, & 16 and & 128, and a comment lists which bit is which. The semantic action is 0 in the action bundle, in setSemanticAction, and in the invisible-action bundle for car extensions. On API 21 and up, setColor(0) and setVisibility(0) are used, and on API 26 and up, setBadgeIconType(0) and setGroupAlertBehavior(0). None of it is wrong, but the meaning lives only in comments or not at all.

The fix is to use the framework constants whose values are exactly these literals: Notification.STREAM_DEFAULT for -1; FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY for 2, 8, 16 and 128; Notification.Action.SEMANTIC_ACTION_NONE for the semantic action; COLOR_DEFAULT and VISIBILITY_PRIVATE for colour and visibility; BADGE_ICON_NONE and GROUP_ALERT_ALL for the API 26 calls. Each of these is 0 where the code passes 0, so every call receives the same integer as before. Once the names are in the code, the comment spelling out the flag bits becomes redundant, and the stream-type comment can drop the "-1 is" part and keep only the note about why stream type matters before API 21. The auto-cancel note stays, reworded to name FLAG_AUTO_CANCEL.

I could instead define private constants in this class with friendlier names, but that just moves the magic numbers one step away and invites drift from the framework. Using NotificationCompat equivalents is another option, but the values here are fed straight into platform Notification and Notification.Builder calls, so the platform names read most directly.

The subtle point is API levels. SEMANTIC_ACTION_NONE, BADGE_ICON_NONE and GROUP_ALERT_ALL were added in later platform releases. They are static final ints, so the compiler inlines them and nothing is looked up at run time on older devices; the setter calls themselves stay behind the existing SDK_INT checks. The actionBundle.putInt for "android.support.action.semanticAction" and the invisible-action bundle are not guarded by the API 28 check, so lint will probably raise an InlinedApi warning there. That warning is harmless for an inlined int, and I would rather accept or suppress it than fall back to a bare 0. Visibility is the one value worth a second thought: 0 is VISIBILITY_PRIVATE, not "unset", so the name now makes explicit what the old literal silently chose; behaviour is unchanged either way.

Nothing else in this file needs to follow. In the same spirit, the activity that shows the fact list has a redundant cast on findViewById for the RecyclerView and passes 1 as the LinearLayoutManager orientation; that becomes LinearLayoutManager.VERTICAL and the cast goes, again with no behaviour change.

A test should pin down that the built notification is identical to before: audioStreamType equals -1, only the auto-cancel bit is set in flags, color is 0, visibility is 0, and on API 26 and up the badge icon type and group alert behaviour are 0. For actions, the bundle's semantic action entry should read 0. A Robolectric test across a pre-21, a 21–25 and a 26+ SDK would catch any accidental change in value.